The code is cluttered with casts that convert values to the type they already have, which adds noise and draws redundant-cast warnings. In the pow overflow and underflow checks this is confusing. The wanted result is cleaner code that behaves exactly as it does today.

In the pow routine, `j` and `i` hold the high and low words of `z`. When `z >= 1024`, the check ORs `j - 0x40900000` with `i` to tell whether `z` is strictly above 1024, and then returns `s * huge * huge` for overflow. The underflow branch does the same test against `0xC090CC00` and returns `s * tiny * tiny`. In both places `i` is wrapped in an `(int)` cast. `i` is probably declared as an int, so the cast does nothing. I still need to check its declaration. If `i` were a long, the OR would become a long operation, which is a real change in meaning and not a cleanup. The hex constants and the shape of the conditions stay as they are.

I am not rewriting the exactness test in another form, for example by comparing doubles. The bitwise word test is deliberate, and any rewrite could shift the boundaries. The same kind of cleanup is going into other classes at the same time. A test should check pow results at the exact 1024 and -1075 edges and just beyond each, and confirm they match what the code returns now.